The home header view still depends on the old display, logging and number-formatting helpers. Most of the app has already moved off them. Nearby screens such as the special-offer list, the item detail page, the place card and the search results now share one density helper and one price formatter in the shop common module. The header should use the same shared helpers. Earnings, today's sales, today's commission and the charity donation total should then format exactly like prices on the other screens, and the old helpers can stop being a dependency. The header's layout and behaviour must not change.

HomeHeaderView reaches into three helpers from com.tordero.base.util. NumberUtil.format renders the money figures: totalCommission into earnings and todaySumSale into todaySales. In charity mode it also renders totalDonation inside the R.string.total_charity text and todayCommission into todayFamily. In normal mode todayCommission goes into todayEarnings, and todayFamily gets the plain membersCount through String.valueOf. DisplayUtil.dp sizes the 50 by 50 menu icon and the 2dp top margin under each menu title. DisplayUtil.sp sets the 30sp icon text size. LogUtil.log records the exception if launching the com.tordero.shop package fails.

The other screens changing alongside this one settle on com.tordero.core.util.DensityUtil with dp2px and on com.tordero.shop.common.util.PriceFormatter. Some of them drop MoneyFormatter, NumberFormatter or a PriceFormatter from another package. Leaving this header on the old helpers keeps a second formatting path alive, so the header's totals could render differently from prices elsewhere. It also keeps the old utilities from being retired. So the fix is a straight substitution at each call site. I don't want to add forwarding shims inside the old classes, because that would hide the dependency rather than remove it. The logging import becomes Logger, which still lives in com.tordero.base.util, so logging stays in the same package and just uses the current class.

Several signatures need checking before I trust a one-for-one swap. The other adapters call dp2px with float literals such as 100F and 15.0F. I pass ints (50 and 2), so I need to confirm an int overload exists or that int widens cleanly to float. The result also has to be an int for the LayoutParams constructor and setMargins. sp2px feeds setIconTextSize, and I need to check whether that method wants float or int, so a pixel value isn't rounded or cast in a way that changes the icon size. Logger.log has to accept the caught Exception the way LogUtil.log did.

The formatting is the part users can actually see. PriceFormatter.format has to take the same numeric type these data fields hold. Its rounding, decimal places and grouping may differ from NumberUtil's. Any difference would show up in the earnings and sales figures and inside the localized charity total sentence. The charity branch only writes that text when donationCommonwealName is non-empty, so an empty name still leaves the layout's default text. The substitution keeps that guard untouched. None of the branching between charity and normal mode changes. The only change is which helper produces the strings.

Other files still referring to the old helpers need a look. This file can't be the only place that drops them, or the old classes can't be removed. Resources and imports such as R.string.total_charity and the charity package's R stay as they are.

A test should pin the rendered text for representative values, for example zero, a whole amount, a fraction needing rounding and a large value with grouping. It should cover earnings, today's sales, today's commission in both modes and the charity total sentence, and compare against what the price formatter produces on the other screens. It should also check that normal mode still shows the raw member count unformatted, and that an empty charity name leaves the default text. A layout check at a known density should confirm the icon is still 50dp square, the title margin still 2dp and the icon text still 30sp.